On the tm home page, the wholesaler-ad row and the new-product tiles keep a fixed number of slots. When the server sends fewer wholesalers or new products than there are slots, the extra slots still show. Tapping one of them must simply do nothing, not fail or open a wrong page. The slots that do have an ad must keep working as before.

The tm home fills a fixed set of views, such as wholesaler_ad_iv_id1 to id3 and new_product_container_id1 to id4, from the index the server returns. The click handlers probably pick their ad by slot position, with no check that the list is long enough. A server index with only two wholesalers and three new products then leaves a third wholesaler slot and a fourth product tile that look tappable. Tapping them probably indexes past the end of the list. I'll make each handler check whether its slot has an entry and return quietly if it does not. Hiding the empty slots is another choice, but the layout shows them, and I want the fix to stay inside the click path.

The test keeps only products 201, 202 and 209 in channelProducts, so only shops 1 and 4 have stock. That makes the server send two wholesaler ads and three new products. The test waits for the index, then taps wholesaler slot 2 to confirm a filled slot still opens /wap/shop/index/4. It asserts that wholesaler slot 3 and new-product tile 4 are shown, taps both, and after idle() checks that no activity was started.